The promotion and member screens each carry their own list adapter: a generic promotion list adapter in the promotion component and a dedicated member coupon adapter in the member component. The order component already has a binding-driven row adapter that does the same job. The coupon hall, the member coupon list and the promotion fragments should all use that one shared adapter, so list rows behave the same everywhere and there is less duplicate adapter code to maintain. Refresh, claim-state updates and paging must behave exactly as they do today.

Today CouponHallActivity builds its coupon list with PromotionListAdapter, giving it a layout id, an empty ArrayList and a bind lambda. It then changes rows through the adapter's own `data` field. renderCoupons clears `coupons.data`, adds the entries that are not `isDateed`, and calls notifyDataSetChanged. received looks up the claimed coupon by couponId in `coupons.data`, replaces it there, and notifies.

I'm moving this screen to the order component's OrderItemAdapter, as the other promotion fragments and the member coupon screen do. That adapter takes its type arguments in the other order: binding first, model second. I also won't assume it exposes a mutable `data` the way the promotion adapter does. So the activity will keep its own `rows` ArrayList, pass that list to the adapter, and change it directly. Because the adapter holds a reference to that same list, clearing and refilling `rows` and then calling notifyDataSetChanged should behave as before. That relies on OrderItemAdapter reading the list live rather than copying it, which I should confirm. The bind lambda stays the same: it sets `data`, enables the get button only while `!item.isGet`, and picks the got or get label.

Other places need matching work. PromotionPaging used to reach into the adapter's data, so it now takes the rows list as a separate argument. The header in the seckill fragment moves over as well. The promotion component also has to depend on the order component so the import resolves. Once nothing uses PromotionListAdapter, it can probably be deleted, but I still need to check for remaining callers.

A test should cover three things. Expired coupons stay filtered out after a refresh. A second refresh replaces the list rather than appending to it. Receiving a coupon swaps in the updated entry at its index, which disables the button and shows the got text. An unknown couponId should leave the rows unchanged.